The tool panel view, like many other classes in the app, still calls its utilities through helper names with numeric suffixes, Logger3 and StringUtil3, and reaches resources through the catch-all AppUtils. Elsewhere the code already uses the plain Logger, StringUtil and ResourceUtil. With both sets of names around, readers have to guess which one is current, and new code keeps copying the old ones. This file should use only the consolidated names, and its behaviour must stay exactly the same: logging, strings, colours, dimensions, drawables, screen size and event-centre calls all unchanged.

Right now MessageListToolPanelView imports AppUtils, Logger3 and StringUtil3 and goes through them for every helper call. AppUtils supplies getString, getColor, getDrawable, dpToPx, getScreenHeight and getEventCenter. Logger3 supplies info, d and warn. StringUtil3 shows up once, in onTPFEvent, where StringUtil3.equals checks whether the topic is "MessageListToolPanel". Other classes already import unnamed.Logger, unnamed.StringUtil and unnamed.ResourceUtil, so the consolidated names exist and I don't need to create anything new.

The problem is duplication, not a bug. Having two names for the same helper makes call sites inconsistent and the code harder to search. CustomCameraActivity, for example, imports both Logger and Logger3. This rename is part of a wider sweep. MessageListToolPanelEditActivity, CustomCameraActivity and ExternalGroupManagerEntranceNotEditSettingActivity get the same substitution, and the edit activity also switches DefaultConstructorMarker to the kotlin.jvm.internal one.

I will do a direct one-to-one swap at each call site. AppUtils becomes ResourceUtil, Logger3 becomes Logger, and StringUtil3 becomes StringUtil. Method names and arguments stay as they are, so Logger.info keeps the "MessageListToolPanelView" tag and the same varargs, and ResourceUtil.dpToPx(15F) and dpToPx(60F) keep their values. I considered leaving thin forwarding aliases under the old names, but that would keep the ambiguity alive, which is the thing I'm trying to remove. Rewriting the calls to use Kotlin stdlib equality or android.util.Log directly would change the log format and null handling, which is more than a rename.

There are a few places where the swap could change behaviour, so I need to check them. ResourceUtil.getEventCenter() has to return the same event centre instance that AppUtils did. Otherwise the registerListener call in initView and the sendEvent("topic_message_list_update", 122, 0, 0, null) in onHide would end up on different buses and events would stop arriving. StringUtil.equals has to treat a null str the way StringUtil3.equals did, because onTPFEvent receives a nullable String. Logger.d, info and warn need to accept the same vararg shapes, including the case where an exception is passed as the last argument in refreshView's catch block. The bar placement in initView, ResourceUtil.getScreenHeight() minus dpToPx(140f), only works if the screen-height semantics are the same. The same goes for setCustomerAlpha, which passes getColor(backgroundColorRes) into ColorUtil.applyAlpha. I haven't confirmed any of these against the helper sources yet.

Other callers still use the old names, so I will grep for every remaining import of AppUtils, Logger3 and StringUtil3. In files like CustomCameraActivity that already import Logger, the Logger3 import has to be dropped rather than replaced, or the import becomes a duplicate. Once nothing references the old classes they can probably be retired, but that should wait until the grep comes back clean.

No logic changes, so a compile across the affected modules is the main check. I would also add or run a smoke test of the panel that:
- shows and hides it;
- confirms the header title comes from R.string.k0f and the section title from R.string.k9t;
- checks that a "MessageListToolPanel" event with what == 3 hides the panel;
- checks that a "MESSAGE_LIST_TOOL_PANEL_VIEW_HELPER" event with what == 100 refreshes it.

Those cover the event-centre and string-equality paths. Checking the logcat tags during a drag reorder confirms the logger still writes the same output.